The gameplay fragment no longer lines up with the classes it depends on. Its view teardown still goes through the old engine helper instead of the game's music manager. It builds the reward-video click throttle with a parameter form that the throttle no longer offers. It also reads the remote game settings and levels through property syntax that their accessors don't support. The fragment needs to build again and keep its current behaviour. Music should stop when the view goes away. The video button should stay guarded by its 800 ms throttle. Every game setting should still fall back to the same defaults when no remote config exists.

Right now `onDestroyView` calls `GameCoreHelper.release()` before tearing down the surface and cancelling the trigger jobs. The reward-video branch creates a `ThrottleFirstAction<View>` from a positional interval of 800L and a named `coroutineScope`, with a trailing lambda, and invokes it on `mBinding.root`. The settings builder reads `remoteGameConfig?.gameSettings` and `remoteGameConfig?.gameLevel` as properties. None of these three forms matches what the surrounding code offers now. Elsewhere in the project the helper code is being reshuffled: `getViewScope` moves next to `ViewCoroutineScope`, and the scope tag key is now `lifeCycleScope`. Some fields and callers in `HomeFragment` are renamed as well. This fragment has to follow.

For teardown, I route the audio side through `MusicManager.stopAll()` and import `app.game.core.MusicManager` in place of `engine.GameCoreHelper`. The surface release and the cancellation of `downTriggerJob` and `upTriggerJob` stay as they are. The comment above still talks about an engine helper and the sound pool. It probably deserves a rewording, because `stopAll` only promises to stop playback. Whether it also frees the sound pool still needs a look in `MusicManager`. If it doesn't, something else has to release the pool.

For the throttle, `ThrottleFirstAction` now takes its arguments in positional order: a reference holder, the scope, the action, and the interval last. I pass `Ref.ObjectRef()` as the first argument, `lifecycleScope` as the scope, the existing ad-handling block as the action, and 800L at the end. The holder's role is unclear from its name. I assume it holds the throttle's in-flight state, and I'll confirm that against the class. I also need to check that `Ref` resolves through an import in this file. I'm not renaming anything or reshaping the lambda. Keeping the body byte-for-byte means the listener registration, the reward path and `showAdFailedDialog()` on failure behave exactly as before. The `else` branch that calls `gameView.finishGame()` stays untouched.

For the config, `remoteGameConfig` exposes `getGameSettings()` and `getGameLevel()` as functions, so I switch every read to those calls. I keep each safe-call chain and each elvis default exactly as it is: 3f, true, true, true, false, false, `GameLevel.CREATOR.defaultLevel()`, 1, 6.0, 12.0 and 6.0. The two bare reads of `modifyHorizontalSpacingbasedOnLevel` and `extremeUpsAndDownEnable` assign nothing. I convert them too so the file compiles, without changing what they do. The clamp that resets speeds below 2 or above 5 to 3f follows the builder and is unaffected.

One edge case is a null `remoteGameConfig` or a null settings object. Every field must still land on its default, which the unchanged elvis operators guarantee. Another is a view destroyed while a throttled ad action is pending. `lifecycleScope` is the same scope as before, so that behaviour is unchanged. A third is calling `stopAll()` when no music is playing, which should be a no-op. I'll verify that in `MusicManager`.

Tests should pin down several things. First, destroying the view stops music and still cancels both trigger jobs. Second, within one `ThrottleFirstAction` instance, a second invocation inside 800 ms does not run the ad block again. Third, building settings with a null remote config produces exactly the listed defaults. Finally, a remote speed of 6 ends up as 3 while 2 stays at 2.